In the prime calculation screen, clearing a revenue field leaves its old result on screen, and pressing calculate still adds it to the total. Typing a lone "." makes the screen fail. An emptied row should drop out of the total. Unreadable input should count as zero and not crash.

Right now each row's onTextChanged resets only the revenue variable (c0, c3, c7, c11 and so on) when its field is emptied. The computed value (i0 and the like) and the row's kz_ text stay as they were, so hesapla still counts the stale result. In the non-empty branch, Double.parseDouble runs with nothing catching it. A partial entry such as "." throws NumberFormatException out of the text watcher.

For the empty case I reset the row's result to 0 and clear its kz_ field. For the non-empty case I catch NumberFormatException and treat the input as 0. The rest of the calculation then runs normally and shows "0,00", which seems better than leaving the field blank while the user is still typing. The same pattern has to be applied to every row's watcher. The test for ciro_21 should check that emptying the field clears kz_21, that recalculating gives 16,80 and 118,00 ₺, and that "." shows 0,00.